The slider editor no longer fits the interfaces it works with. It opens on the item's default value instead of its current one, and it asks the context for an editing flag when what it should track is whether the value is undefined. Typed text goes through the range formats and labels through the resource lookup by calls those types do not offer. A committed change also does not reach listeners as an ordinary value change. The editor should show the real value, parse and label correctly, and notify listeners normally.

Today the editor seeds the view with context.getDefaultValue(), so a slider opened on an item that already holds a different value shows the wrong number. It then passes context.isEditing() into setEditing. Key text goes through resolver.resolve, and typed text in both the integer and decimal models goes through format.parse(text, type). After a commit, setValue calls displayValueChanged. The range formats now implement TypeConverter and expose convert(String, Class). Their contract is null for blank text and NumberFormatException for text that is not a number. The existing fallback, which uses the slider's current value when the result is null in non-strict mode, already fits that contract, so only the call changes. I switch the lookup to getString, read the value with getValue, and feed setEditing from isValueUndefined, since that is the state the editing style is meant to reflect. The Editable interface describes isEditing as "true while the edited value is undefined", so I'm naming that state directly rather than keeping the indirect flag.

I keep the structure as it is: the value is still read before buildView because buildView needs it non-null. I replace displayValueChanged with valueChanged so the editor fires the normal change notification, probably the "value" property that listeners watch. The test should pin several things. Moving the slider from 5 to 8 fires exactly one "value:5>8" event and leaves the spec unchanged until commit. Typing 12 clamps to 10, and blank text restores the slider's value. A vetoed setValue keeps the old value, and autoCommit writes through to the spec.